Each row in the announcements list is inflated with no parent, so the layout attributes on the row's root view, such as width, height and margins, are ignored. Rows then do not size or space as their layout declares. The rows should follow their layout as written.

Right now onCreateViewHolder inflates mAnnouncementFragment with a null root. With no parent, LayoutInflater has nothing to build LayoutParams from, so every layout_ attribute on the item's root is dropped. RecyclerView then falls back to default params, which is probably why rows come out wrap-content and lose their margins. The comment above the method already describes this behaviour.

The fix is to inflate against parent with attachToRoot false. The RecyclerView then supplies its LayoutParams type and the row's attributes are kept. RecyclerView attaches the view itself. Passing true instead would add the view to the parent immediately and break the adapter's contract, so false is required. I also need to update the comment so it explains why the parent is passed. Nothing else in the adapter needs to change. A test could inflate a row through the adapter and check that its LayoutParams carry the values declared in the layout.